The TMC web service client can't be pointed at a particular TMC server. Every call goes to whatever endpoint is baked into the generated service, and creating the service goes out to fetch the WSDL first. Users run against different TMC deployments, such as a dev instance on a local port, so the client needs to take the configured TMC address and send every request there. The client also can't check a vehicle's access level from its VIN and an RFID tag, or charge a vehicle at a charge point. Both operations should be available and should fail softly on a server fault.

Right now each method in TMCWebServiceClient (get hazard list, post hazard, report vehicle location, get VMS list) builds a TMCServiceSEIService with its no-argument constructor, takes the port, and calls it. The client has no state at all. So the endpoint is whatever the generated service defaults to, and building a service probably resolves the WSDL from its default location each time. Nothing in the class lets the caller's TMC setting reach the request.

The fix I want is for the client to hold the TMC address and use it for every call. A constructor taking the address as a String and storing it in a field is the simplest option. Callers already know the setting, and this keeps the methods' signatures unchanged. On each port I'll set BindingProvider.ENDPOINT_ADDRESS_PROPERTY in the request context to that address. I'm choosing this over a per-call URL parameter, which would touch every signature, and over regenerating the stubs against a different WSDL, which would still tie the client to a single server.

The WSDL fetch is a separate problem. The generated service has a constructor that takes a WSDL URL. I'll pass a class-level constant resolved with TMCServiceSEIService.class.getResource("TMCServiceSEIService.wsdl"), so the description is read from the classpath rather than the network. If that resource isn't packaged next to the generated class, the URL will be null and building the service will probably fail. I still need to confirm the WSDL file sits alongside the generated classes in the build output. Since every method repeats the same three lines, a private helper is tempting. But the existing methods already repeat this construction, so I'll stay consistent and keep each method self-contained.

For the new operations, checkAccessOnRFID takes a VIN and an RFID string. The rfid may be null when there's no scanner, and I pass it through as is. The method returns an int access level. chargeVehicle takes the VIN, charge type, price, distance (0 for a flat charge) and total, and returns whether the response reports the charge as paid. Both follow the existing fault pattern. I pre-build a response object so a caught Fault falls back to its defaults, meaning access level 0 and paid false, and I print the fault description. I'll note in comments that a fresh response encodes "no access" and "unpaid", so the fallback is deliberate. Only Fault is caught, as elsewhere. Transport errors such as WebServiceException still propagate. I assume the generated request and response types and the port operations for these two calls already exist in tmc.client. I need to confirm that before writing the code.

The constructor change breaks every existing `new TMCWebServiceClient()` call site. Each caller has to be updated to pass the TMC setting, and those sites still need a look. If some code needs a default address, that decision belongs at the call site rather than here.

A test should stand up a stub endpoint at a chosen address, construct the client with it, and check that each of the six operations lands there rather than at the generated default. It should also cover that a Fault from checkAccessOnRFID yields 0 and a Fault from chargeVehicle yields false. It should check that a null RFID is sent without error, and that all charge fields arrive intact. Finally, it should assert that the WSDL resource resolves to a non-null URL.